Several names in the bitmap font code mislead anyone reading it. The field that holds where the page images begin in the font resource is called as if it were a byte count. The sixth argument of `drawBoldText` is called `mode`, but it is really the colour of the shadow copy drawn one pixel lower. The text drawer's character-width method has a stray "2" suffix, though no other variant exists. Callers should be able to call `charWidth` and see what each value means. Rendering must stay exactly as it is.

In the constructor, `pageBytes` starts as `available() - 1` on the resource stream. The page images are then read, and for each one it drops by `chunkLength + 2`. Later, `loadPages` passes the value to `skip()` and right after reads the page-count byte and the page chunks again, to build a recoloured set. So the value is not a size anyone uses as a size. It is the point in the file to skip to so the page block can be read again. Calling it `pageBytes` suggests the length of the page data, and that invites a wrong change later. I'll rename the field and the `loadPages` parameter to `pagesOffset`. The arithmetic stays untouched, because the colour cache relies on this exact value.

`drawBoldText` takes `color` and a parameter called `mode`. It draws the text once at `y + 1` with `mode`, then at `y` with `color`. `drawColoredText` takes that argument in its colour slot, so `mode` is just the colour of the offset copy underneath: a shadow colour. Renaming it `shadowColor` changes neither the signature's types nor the argument order. Existing callers compile and behave the same, and the name now says what to pass. I'll keep the two-pass draw as it is rather than rework bold rendering; the point here is meaning, not behaviour.

The width helper `TextDrawer.charWidth2` forwards to `font.getCharWidth`. I found no plain `charWidth` next to it that the suffix would set it apart from, so I'll rename it `charWidth`. That means the call in the width-summing loop here, which adds 20 for characters at or above 0x7530 and otherwise asks the renderer, must switch to the new name. Other callers of `charWidth2` probably exist elsewhere in the project, so I still need to search for them and update each one, or the build breaks. The same goes for anything that reads `pageBytes` by name, though as a private field it should only be used inside this class.

Nothing here should change behaviour, so what a check needs to pin down is sameness. Text widths from the summing loop should match before and after for mixed strings, including characters above the 0x7530 threshold. A bold draw should still put the shadow colour one pixel below the main colour. Loading a second colour should still find the page block at the same offset and decode the same number of pages.